The message screen's tests cover the empty-list case but not the case where the server cannot be reached. I want a test proving that when loading the message list fails, the screen shows the tap-to-retry failure text, displays no items, and records nothing.

The existing tests log in through MsgApi, open MessageFragment with show(), and inspect rv_data. The empty-list case is checked by finding the text "暂无消息". Nothing covers a server that gives no answer. That path is where a fragment could crash, stay stuck loading, or show stale rows, so I want it pinned down. I log in with a different phone and user ("13800000002", "O2002"), then call api.stop() before showing the fragment, so the list request fails and never returns an empty result.

The load runs asynchronously, so I use MsgApi.await to wait until "加载失败，点击重试" is both present and shown. A single immediate check could race the request. Once it has appeared, the test asserts that the RecyclerView adapter has zero items. It also asserts that counts stays empty, which probably means no unread-count updates reach it when the failure happens. The test needs no production changes, assuming the fragment already renders that failure text.